The video player activities and the main screen call the shared library's time and device helpers (TimeFormatter, DeviceUtils, PreferenceUtils) through their fully qualified package names inline. This makes the call sites long and harder to read. They should be referenced the usual way through imports, with behaviour left exactly as it is.

In BaseVideoActivity, updateTimeLabels formats the remaining time (getDuration() - progress) and the current progress. Both calls go to formatWithHours, written with the full com.minoza.axdroid.library.util package prefix. The same pattern appears in DivXPlayerActivity for DeviceUtils.isTablet, TimeFormatter.formatCappedMinutes and PreferenceUtils.getEditor, and in MainScreenActivity's Timber log line. Nothing is broken. The inline qualification is just noise, and it is inconsistent with how every other dependency in these files is imported at the top.

I'll add the imports and shorten the call sites, touching nothing else. That keeps stripLeadingZero, the leading "-" handling and the tablet branches intact. The one thing to check is that no other class named TimeFormatter, DeviceUtils or PreferenceUtils is already imported or lives in the same package of these files. If one did, an explicit import would clash or shadow it, and that is probably why anyone would have fully qualified them in the first place. No behaviour changes, so a compile plus the existing UI checks is enough.